The menu rating screen always shows the rating form, even when the restaurant has already been reviewed for that visit. It should recognise an existing review and take the user to that restaurant's reviews instead. The screen should also be able to list the items of the order being rated, and failures should be observable as a plain error state, not only as message text. Today users can try to re-rate a visit they already reviewed, and they cannot see what they ordered while rating it. That is confusing and can lead to duplicate reviews.

Right now `RatingMenuViewModel` posts the whole `DetailRiwayatRestaurantResponse` body into `restaurantDetail`. The screen then has to dig into `data` by itself to work out anything, and it has no simple signal for "already reviewed". Errors go through `postError`, which sets `errorMessage` and turns `loading` off. There is no boolean the UI can watch to switch into an error layout, and the view model holds nothing about the order's items.

I'll change `restaurantDetail` to carry a `Resto`, built from `newResponse.data` plus a flag that is true when `data.review_restaurant` is non-null. That puts the decision in one place, the view model, instead of spreading null checks across the UI. The order under review goes into an `AtomicReference<Resto?>`. A new method clears the caller's `ArrayList<Keranjang>` and fills it from `order?.keranjang`, so the adapter keeps its list instance. If there is no order or no basket, the list just ends up empty. I'm also adding `AtomicBoolean` guards for the basket and restaurant loads, so the screen can avoid firing the same request twice. `postError` will additionally post `isError = true`. I need to check whether anything ever resets `isError` before a retry.

To open the reviews I'll start `DetailReviewActivity` directly from the view model's `context`, passing the restaurant id as a string under `AppConfig.EXTRA_REVIEW_ID`. The detail screen probably reads that extra as a string, which is why I convert the id instead of using an int extra. If `context` is null, nothing happens.

Every observer of `restaurantDetail` in the rating activity has to move from the response type to `Resto`. The `Resto` model has to accept that two-argument construction, so its constructor needs a look. Tests should cover these cases:
- The flag is false when `review_restaurant` is null and true when it is set.
- Filling the list replaces any stale entries and leaves it empty when there is no order.
- `postError` sets `isError` to true and `loading` to false.
- The launched intent carries the id as a string.